The video list screen wires its pull-to-refresh and load-more behaviour through single-letter types and methods whose meaning is unclear, such as a listener with a method called `a_`, and calls named `g()`, `h()` and `j()`. Nobody can tell what each call does without guessing. I want this screen, and the other list screens built the same way, to use the refresh library's ordinary named listeners and calls. Behaviour must not change: refresh reloads page 1, load-more fetches the next page or reports that no more data exists, and the animations stop when a response arrives.

Right now `VideoListActivity` registers two anonymous listeners on `refreshLayout` through overloaded `a(...)` calls. The `d_2` listener's `a_(j)` sets `pageNo` to 1 and calls `loadData()`. The `b_2` listener's `a(j)` either requests the next page through `loadData()` or calls `j()` on the layout it receives. When a load finishes, `g()` and `h()` run on the field, after the loading dialog is dismissed. From how they are used, `g()` probably ends the refresh animation, `h()` probably ends load-more, and `j()` probably marks that no more data exists. The names never say this, so every reader has to work it out from context.

I plan a one-for-one swap to the library's named API in the `api` and `listener` packages. That means `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `RefreshLayout` as the callback parameter type. The three calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not reworking the paging logic or merging the two finish calls, because the goal is readability with identical behaviour. One detail matters: the callback parameter named `refreshLayout` shadows the field. The no-more-data call therefore goes to the parameter, which is now typed as the `RefreshLayout` interface, so that interface must expose the method. The `refreshLayout.c(false)` call still uses an unclear name. It needs a look to see whether a named equivalent exists before I touch it.

The same pattern appears in `ImageActivity`, `TaskRecordFragment`, `Page3Fragment` and `TaskBaseFragment`, so they get the same mapping and the screens stay consistent. A test should check three things. Pull-to-refresh resets to page 1 and replaces the list. Reaching the total item count shows the no-more-data state without sending a request. Both animations stop after every response.